The current order table is reached through several different holders in different screens (PedidoStore, SyncTables, CurrentOrder, SyncGlobals and others). The order deletion in the order forms screen should use the same single shared order instance as the rest of the app, so every screen works on one consistent order state.

When the user session is valid, this block walks `PedidoStore.pedido.itens` alongside `AppGlobals.userSession.items`. It then deletes the items and filters by the session's `pedidoId`, and calls `deleteByKey` on `PedidoStore.pedido`. Other screens reach what should be the same order table through `SyncTables.pedido`, `CurrentOrder.pedido` or `SyncGlobals.pedido`. If those holders are not one object, this screen can delete from or iterate over a different instance than the one the edit and delete listeners loaded. So I'm pointing all of them at `drx.telmerel.esp.sincronizacao.AppConfig.pedido`. The version and init calls in the menu, about screen, sync worker and `Sincronizador` move to that same class.

I use the fully qualified name instead of an import because the sibling files other than `Sincronizador` do the same. That avoids a clash with local classes of the same short name. The loop bound, `i <= size() - 1`, stays as it is. The loop still calls `get(i)` on the session's items for every index, so it can fail if the session holds fewer items than the order. I'll leave that for now. `PedidoStore` probably has no remaining users after this and still needs a look. A test should load an order through the edit path, delete it here, and check that `AppConfig.pedido` no longer holds that key.